The new incident screen has several location and saving problems. Choosing GPS in the location dialog does nothing: no location updates start. When a location does arrive, the address lookup runs on the main thread, which can freeze the screen while it waits on the network. Location updates keep running after the screen is gone. If saving an incident online fails, the screen still closes as though it worked, so the user never learns the incident wasn't saved.

Wanted: the GPS choice fills in the address without blocking the UI, location updates stop when the screen closes, and a failed save tells the user and keeps the form open.

The location dialog's positive button, which is the GPS choice, only fetches the LocationManager and stops there. It never registers for updates. The helper that does register, configureButton, only registers when fine or coarse permission is already granted, and today it is reached from onCreate and after the permission result. The fix for the dialog is to call configureButton from that click handler. That reuses the existing permission check instead of duplicating request logic in the dialog. I'll also update configureButton's doc comment so it names the third caller.

The listener's onLocationChanged calls Geocoder.getFromLocation right on the callback thread, which is the main thread here. That lookup can go over the network. I'll move it onto a plain background Thread and post the results back with runOnUiThread, since manualLocation can only be touched on the UI thread. The location and geocoder become final so the runnables can capture them. I considered an AsyncTask, but a short-lived Thread plus runOnUiThread keeps the change local and matches how the rest of the callback is written.

Several edge cases need to keep their current behaviour. The geocoder can return null or an empty list, and in that case the button text stays as it is. Only the first address is used: its first line, then locality, postal code and country, each on a new line. On an IOException, the "Unable to use GPS" toast and the step that makes manualLocation focusable and clickable now also have to run on the UI thread, because they would otherwise run on the worker. A lookup that finishes after the activity has closed still posts to the UI thread. Given how small that work is, I accept that for now.

Location updates are never removed. The listener outlives the screen, and repeated visits stack up more registrations. I'll add onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy. This relies on locationManager and locationListener already being set by the time the activity is destroyed. The setup method assigns both, and it probably runs from onCreate, but I still need to confirm that the path which builds the listener always runs. Otherwise removeUpdates would get a null listener.

In the save path, when a network is available, saveEventually's callback ignores its ParseException and goes on to pin and close the screen. I'll check e first. If it isn't null, I'll show "Something went wrong. Try again later" and return, leaving the form open so the user can retry. The comment above that block will note that the screen closes unless the save fails. The offline branch, which only pins locally, stays as it is. The sibling changes in the other activities and in Utils follow the same pattern of reporting callback errors instead of ignoring them or crashing.

The tests should pin down three things. First, the shadowed Geocoder's getFromLocation should assert that it is not called on the main looper's thread. Second, the tests should build NewIncident through an ActivityController so its lifecycle can be driven: one location update listener should be registered after setup, and none after pause, stop and destroy. Third, it would be worth covering the GPS choice in the dialog, checking that it registers for updates when permission is granted, and a failed online save, checking that the toast appears and the activity is not finishing.